The listener interface that the track list rows and header use to call back into the track list screen is named as though it served favourites. It actually covers the whole track list: cycling the shuffle/play mode, selecting a track, opening track info, and more. The misleading name makes the adapter, row items and click listeners harder to read, and it suggests a link to favourites that does not exist. The interface should be renamed to reflect the track list it serves, with no change in behaviour.

Right now TracksAdapter takes a rowListener typed as FavouritesListener. That same type appears on the tracksRowInterface parameter of the bind methods across the adapter's row-binding code and on the abstract RowItem signature. It is also held by HeaderClickListener and TrackClickListener, and TracksFragment implements it. The interface's own doc comment describes it as serving track list rows and header, from TracksAdapter to TracksFragment, and its members are cycleShuffleMode, onTrackSelected and onTrackInfoClicked, among others. None of that is about favourites, so the name is just wrong for what it does.

I'm going with a straight rename to TracksListener. Adding an alias or a new interface next to the old one would leave two names for one concept. I'm keeping the method set the same. Every use has to change together: the interface declaration, the imports, the adapter constructor, each override that repeats the RowItem bind signature, the two click-listener classes and the fragment's supertype list. If any one of these is missed, the overrides will not match RowItem or the fragment will not be accepted by the adapter, so the compiler catches a partial rename. The TracksFragment doc comment still says it serves as "the favourites listener", so that wording probably needs a look too. The separate FavouriteClickListener import in the adapter is a different type and I leave it alone. I should still search the project for any other implementer or reference.

Since nothing behavioural changes, a build that compiles is the main check. It is worth confirming that header clicks still cycle the shuffle mode and that row clicks still reach onTrackSelected in the fragment.